The answer dialog still imports the shared game-state singleton under its old name, IndexViewModel, and the ad loader from the old ads package. Those no longer match where the rest of the app now keeps them. The other dialogs and the presenter already use the current state holder and loader. This dialog needs to point at the same ones so that it builds and shares mission, weight and flag state with them.

Right now AnswerActivityDialog goes through IndexViewModel.getInstance() after a correct answer. It calls consumeMission(2), and when the award bean carries feed data it also calls setWeight, sets missionDone to true and calls setAddWeight before opening ExtraRPAccountActivityDialog with missionType 2. That target dialog, the withdraw dialog and ChickenFeedPresenter are all being moved to AppContext.getInstance() and app.device2.AdLoader. If this file stays on the old references, it probably either fails to compile or writes into a different holder from the one ExtraRPAccountActivityDialog reads through takeAddWeight. The extra-reward screen would then show a wrong amount. So I'm doing a plain rename of the type and import, with no behaviour change, rather than adding an adapter that forwards IndexViewModel to AppContext.

The flow stays the same. The localAnswerIndex bump still happens only while index < 5. The dialog still stays open when the bean or its feed is null. Any remaining IndexViewModel uses elsewhere in the project still need a look. A test should check that a successful answer with feed data consumes mission 2 on AppContext. It should also check that the addWeight stored there is what ExtraRPAccountActivityDialog picks up. A null feed should leave the dialog open and not touch the weight.